In AndroidLauncher, the field that holds the AdventureGame instance is called `gameHelper`, which is misleading. It is the game itself, not a helper, and code that reads things like `launcher.gameHelper.setScore(...)` suggests the wrong thing. The field should carry a name that says it is the game.

AndroidLauncher keeps its com.evmetra.AdventureGame in a field named `gameHelper`, even though its own Javadoc calls it "The game". The field is assigned in onCreate before GameViewSetupTask runs, because that task passes the object to initializeForView. Other classes in the package reach into it directly: SoundOnTask, SoundOffTask and ScoreSubmitTask call setSignedIn and setScore on it, and the Robolectric tests GamesTest and LaunchTest read it. Given that usage, a name suggesting a helper object is confusing, so I am renaming it to `game`.

This is a pure rename. The type, the point of assignment and the comment about ordering stay as they are. Since the field is package-visible rather than private, every reference in those tasks and tests has to change together or the build breaks. It is still worth searching the rest of the project for other uses. The behaviour does not change, so the existing tests only need the new name. LaunchTest's assertNotNull check, together with the sign-in and score checks in GamesTest, is enough to confirm that the wiring still holds.